Text-emptiness checks in the car real-test detail screen rely on cryptically named helpers, one of which needs a cast just to pick the right overload. It is hard to tell which calls mean "empty" and which mean "not empty," so readers can easily misread or invert a check. These checks should read plainly, with behaviour unchanged.

In CarRealTestDetailFragment there are three checks. LocalTextUtil.b guards parsing of the REAL_TEST_DATA argument and loading of url, so b means "not empty." LocalTextUtil.a, called with a (CharSequence) cast on htmlData, leads to the empty state, so that overload means "empty." The cast exists only to steer overload resolution. Elsewhere the project calls a with a plain String where it must mean "not empty," and b where it must mean "empty," so the same letter points opposite ways from one file to another. That is the real hazard. I want isEmpty and isNotEmpty, named for their meaning, and callers across the project move with the rename. Calling Android's TextUtils directly would also read clearly, but the project helper probably has null handling the callers depend on, so I keep it.

Each call must keep its polarity. A null or empty argument skips the JSON parse. An empty url falls to the else branch. Empty htmlData still shows the empty state and returns early. Tests should cover null, empty and non-empty values for each of the three paths.